On the cart submit-order screen, and on the single-item submit-order screen, the item count, the prices and the order list sent to the server grow every time a row is bound again. Scrolling a row back into view or refreshing can double it. Each row should count exactly once until the totals are reset, and choosing a card should not raise the stored count on every UI change.

The bind action in CartSubmitOrderBindAction runs on every bind of a row. For one row type it builds an order map and appends it to the activity's order list. For another it adds bean.num to totalCount and the amounts to yuePrice and noVipPrice. A RecyclerView rebinds rows after scrolling or a refresh, so the same row is added again and the totals and submitted goods are inflated. GoodItemBinder in SubmitOrderActivity has the same flaw. I'll give each activity a set of counted positions, keyed by holder.modelPosition. The binders still set the row's visible fields on every bind, but they return before the accumulating part when the position is already in the set. The set is cleared where the totals are zeroed before new models are assigned. A plain boolean wouldn't do, because it can't tell rows apart.

changeOrderUI also increments totalCount whenever a card is selected, and it runs on every change. I'll compute the shown count as totalCount plus one in a local instead. A test should bind the same position twice and check that the totals and the order-list size grow only once. After a reset and rebind, they should count again.